HttpNewListener is becoming an interface instead of a class, and the event sign-up screen still creates its listeners as if calling a constructor, which then no longer compiles. The screen should build again while its sign-up and sign-up-info requests behave exactly as before.

Both requests in EventSignUp, signUp and signUpInfo, pass an anonymous object written as `object : HttpNewListener<T>()`. The parentheses call a superclass constructor, and Kotlin rejects that once HttpNewListener is an interface. The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are: dismissLoading is still called, and a null bean is still passed to setData. I could keep an abstract adapter class so callers don't change, but that adds a second type for one meaning. Other screens, such as EventLink, EventLiveManage, EventPublishAppoint and LotteryApply, need the same edit.

It still needs a look whether the interface gives default bodies for callbacks that callers don't override, such as HttpFail. Without defaults, these objects would fail to compile. The real check is a clean build. After that, a run of sign-up should confirm that loading is dismissed on both success and failure.